The distributor order-details contract still describes calls in terms of company, customer, order and order-detail ids, a quantity, and a submit mode. The backend now works with retailer and distributor relation ids, order and item serial numbers, and a status. The contract's signatures should match what the server actually expects, so that presenters and views send the right values in the right order.

Right now DistributorOrderDetails_Contract lists parameters like companyId, customerId, orderId, orderDetailsId and productQty. Every one is a String, so a call site that passes the new identifiers into the old slots still compiles and quietly sends the wrong field. I'm reshaping each method around the new scheme. getDistributorProductOrders takes RRID, DRID, Status and OrderSrNo. AddDPToOrder takes ProductID, DRID, RRID, OrderSrNo and pos, with no quantity; the quantity probably gets set afterwards through DPOrderQuantityChange. Removal and quantity change are keyed by ItemSrNo plus OrderSrNo, which still fits the comments about carrying both an order id and a detail id, and a position. CancelDPOrder and SubmitRetailerOrder take OrderSrNo, RRID and DRID, and submit no longer takes a mode. The related contracts (Retailer_to_DistributorOrderList_Contract, D_Order_NASD_Detail_Contract and others) move to the same vocabulary at the same time, so the naming stays consistent.

Retailer_to_DistributorOrderList_Contract still has three parameters against four here, so a class implementing both still gets two overloads, and the doc comments about that stay true. Only renaming the old parameters would not be enough, because several calls also gain or lose fields. Every implementing presenter and every caller still needs a look: overrides should adopt the new names, and named-argument calls will break. A test should check that each presenter sends RRID, DRID, OrderSrNo, ItemSrNo and pos under the right request keys and in the right order.